The Accessor's fetchJSON and fetchJSONRaw methods only accept a HashMap for request parameters. New request classes for cards, vouchers and opening times hand over their parameter data, and that data is not guaranteed to be a HashMap. Callers should be able to pass any Map of parameters without copying it or casting it to HashMap, so the request path does not depend on one concrete map type.

Right now both fetchJSON overloads that take parameters, and fetchJSONRaw beneath them, declare the parameter as HashMap<String, Object>. I can see no reason the bodies need a HashMap specifically. fetchJSONRaw builds its own local lPostDataPairs HashMap and a JSONObject, so it probably only reads from the incoming params. The new requests (AddCardRequest, RemoveCardRequest, GetCardsRequest, OpeningTimesRequest, CheckVoucherRequest) pass a HashMap to the ApiRequest.Obj constructor, and OpeningTimesRequest and CheckVoucherRequest read it back through getData(). That getter probably returns a Map, which these signatures would reject. The fix is to widen the three signatures to Map<String, Object> and import java.util.Map. HashMap stays imported because the method body still creates one.

Widening the type is enough. I don't want to add a second set of overloads. Existing callers that pass a HashMap still compile unchanged, and null params through the urlPortion-only overload still reach fetchJSONRaw as before. Subclasses that override fetchJSONRaw or fetchJSON with HashMap parameters would stop overriding, so I still need to search for overrides. A test should check that a plain Map (not a HashMap) passed in produces the same request JSON as the equivalent HashMap did.